The scroll and pointer lambdas in ContentLambda keep their mutable captured state in the holder classes `k6.r_2` and `k6.t_2`, whose names and field `j` say nothing about what they hold. They should use the standard Kotlin float and long reference holders, so the code reads clearly and matches how captured mutable locals are normally represented.

Right now, case 1 of ContentLambda casts `first` to `k6.r_2`, reads its float field `j` as the last scroll position, and stores `consume(floatValue - last) + last` back into it. Case 0 writes the pointer offset into `k6.t_2.j` after calling `event.a()`. Those classes are only boxes for a captured var, and `kotlin.jvm.internal.Ref.FloatRef` and `Ref.LongRef` already are that box with a field named `element`. I'd rather switch to them than rename the local holders, because the Ref types are what every other Kotlin call site expects. Whoever builds these lambdas probably also has to pass Ref instances, or the casts will fail at runtime, so I still need to look at those constructors.

The arithmetic and the order of `event.a()` before the store stay exactly as they are, and so does the comment noting that order, with its field name updated. ScrollLambdasTest has to build a `Ref.FloatRef`. The test should pin down that starting from 10 and scrolling to 25 passes a delta of 15 to the consumer and, when the consumer returns half of it, leaves `element` at 17.5.